The test methods in the push and frame test classes start with prefixes like bg1_, bg6_ or bg13_. The prefixes carry no meaning a reader can act on, and they make the names longer and harder to scan in test reports. The names should be plain descriptive sentences, such as "a deep link opens player records". Only the names change: every test should still exist, still run and check exactly what it checks today. Anyone reading a failure should see what behaviour broke without having to decode a number.

Today each test in the push test class, and in its sibling frame test class, is named as a short sentence behind a bgN_ tag. Examples are bg2_aDataPushShowsANotificationAndATopToast and bg4_deepLinksToRankingOtherPagesOrNone. In the frame tests the numbers run through bg6, bg8 to bg13, and several tests share one number. The number groups tests loosely, but what it stands for is unclear from the code. The sentence after the underscore already says what the test checks, so the prefix only adds noise to names and reports.

The fix is to drop the prefix and keep the descriptive part as it is, with its existing camel case. I could add a comment or a category annotation to keep the grouping. But the grouping is already visible from which class a test lives in and from what its name says, and I have nothing to show the numbers are relied on for anything. Plain renames keep the change small, and they leave the test bodies untouched.

Method names can matter beyond readability, so some things need a look before I do this. With a name-ascending method order, the bg1, bg2, bg3, bg4 prefixes would currently fix the run order. After the renames the order becomes alphabetical by sentence. The tests each call start() or launch() themselves, so they probably don't depend on one another, but I should check the AppRun base class and any class annotations. I also need to search the build config and any CI filters for patterns matching "bg" or the specific old names. Anything that picks tests by those names would silently run nothing afterwards. The same goes for any docs or spreadsheets that cite the numbers.

Shared numbers were harmless while the full names differed. After stripping, every name in a class still has to be unique. bg2 and bg4 each covered two tests and bg3 three in the push class, and bg6 and bg11 covered several in the frame class. Their sentences all differ, so no two names collide. I'll check that across the whole file, including tests without a prefix, if any, so none of them end up overloaded or shadowed.

Both classes should get the same treatment at once so the naming stays consistent. Nothing in the production code changes. The check here is that the test count per class stays the same before and after, and that every renamed test runs and passes as it did. That confirms no runner filter or ordering assumption was tied to the old prefixes. Beyond that there is no new behaviour to pin down.